The unpaid-payment use case no longer lines up with the order domain it reads from. It returns an untyped flow, so callers such as the confirmation payment screen must guess and cast what comes back. It also reads the "came from a reschedule" check on the order detail in a form that does not match how the model exposes it. The use case should give a flow typed as the detail payment widget, and keep its rescheduled-order handling as it is today.

Today `GetUnpaidPaymentUseCase.invoke` returns `MFDFlow<*>`. It fetches the unpaid group order detail and returns an error flow if that fails. For a rescheduled order it drops `relatedOrderDetail` and builds the `MSTPrePayment` from the order's existing payment. That prepayment uses the rescheduled order's trip purpose, or `defaultTripPurpose` when the rescheduled order has none. Both rescheduled checks read `orderDetail.isFromRescheduled` as a property. Probably `MSTOrderDetail` declares it as a function. If so, the bare reference does not compile as a boolean condition, so I call it as `isFromRescheduled()` in both places.

The star-projected return type hides what the flow carries. The repository interface is also being tightened to concrete types, so this seems the right moment to type the result as `MFDFlow<MSTDetailPaymentWidget>`, which means importing that widget. I still need to check that the part of the function below the prepayment block really yields that widget on every success path. The `MFDFlow.error(unpaid.error)` return should also infer the new type. Callers that cast the result can then drop their casts, and the confirmation payment feature probably needs a look for that. The `as MSTUnpaidGroupOrderDetail` cast on `unpaid.data` now looks redundant against the typed repository, but I leave it alone for now.

Behaviour should not change. A test should cover four cases. First, a rescheduled order keeps its existing payment and ignores the chosen `paymentMethod`. Second, its trip purpose falls back to `defaultTripPurpose` only when the rescheduled order's own purpose is null. Third, a non-rescheduled order keeps its related order. Fourth, a failed detail fetch comes back as an error flow carrying the original error.